When trimming a video in the background fails partway, or when the clip has no video or audio track, the media extractors and muxer that were opened are never released. Only the error callback is sent. Repeated failed trims can therefore leak native codec and file resources and may leave the output file half-written and locked. Every exit path should release whatever was opened, and the existing behaviour should stay as it is: onError on failure and onFinishTrim on success.

Right now the trim task in shootVideoThumbInBackground creates the video and audio MediaExtractor instances, and later the MediaMuxer, inside the try block. The only place they get released is the normal path after the sample-copy loop. The comment there already admits that an exception skips these calls. Two paths leak. The early return when getTrackIndex gives a negative index for video or audio sends onError and leaves both extractors open. The catch for Throwable posts onError and releases nothing.

I could wrap everything in a finally block, but the success path already releases and stops the muxer in a specific order before posting onFinishTrim, and calling release twice on these objects is not something I want to rely on. So I'll move the two extractor constructions above the try so the catch can reach them. I'll keep a nullable muxerRef, assigned right after the MediaMuxer is built. In the catch I release both extractors, then stop and release the muxer if it exists. Each of those muxer calls goes in runCatching, because stop throws when the muxer was never started or already failed, and that must not hide release or the onError post. On the missing-track branch I release both extractors before posting onError.

One edge case: if setDataSource itself throws, the extractors still exist and releasing them is fine. A test should force the no-audio-track clip and an invalid URI and check that onError fires once with no leaked-resource warnings. It should also check that a normal trim still calls onFinishTrim with the same duration.